Across the patient-side activities, including PrintCalculateActivity, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts add only noise. Lint and the IDE flag each one as redundant, which buries useful warnings. The lookup code should read cleanly, with the target type taken from the field or local variable that receives the view. Behaviour must not change: the same views get the same listeners and text, and the same visibility logic runs. The point is less clutter and fewer warnings when touching these screens.

In PrintCalculateActivity's setup code, every view is fetched with a cast in front of findViewById. That covers printList as a RecyclerView, urgentFeeLayout as a RelativeLayout, and the three sync icons as ImageViews. It also covers the proxy, deposit, express and urgent price texts, amountText, payButton, tipText, networkText, changeItemText and changeAddressText. The method that shows the shipping address does the same for the locals tv_name, tv_mobile and tv_address. Each of those casts names the same type the receiving variable already declares.

This works because findViewById is probably the generic form that returns T extends View, given how these calls compile elsewhere. Java infers T from the assignment target. The cast is therefore redundant, and that is the warning the tooling raises. I'm dropping the casts and leaving the declared types as they are. The declarations are now what carries the type, so each field keeps its exact declared type and is neither widened nor renamed.

The other route would be a view-binding or injection layer. That is a much bigger change with new generated classes, and it is not what's being asked for. The lighter fix also matches what I'm doing in PatientInfoActivity, PrintSettingActivity, SelectProxyActivity, DoctorDetailActivity and SetPayPwdActivity. In PatientInfoActivity, Dialog.findViewById is handled the same way. DoctorDetailActivity has compact `tv_name=(TextView)findViewById(...)` spacing, and I keep that spacing rather than reformatting, so the change stays about casts only.

There is one edge case. Inference needs a typed target, so this only holds where the result is assigned. Chained calls like findViewById(R.id.layout_address).setVisibility(...) already work on the View return type and need no change. A call passed straight into a method that takes a specific subtype would also need care, but none of the edited sites look like that. A real type mismatch, such as a layout id pointing at a different widget class, fails the same way as before: a ClassCastException at runtime, now from the compiler's implicit cast at the assignment. Removing the cast doesn't hide that. For custom views like PwdInputMethodView and PayPwdView in SetPayPwdActivity, the field types already say which class is meant.

No test is expected to change. The main check is that the project compiles without errors. I'll also confirm the redundant-cast lint warnings disappear for these files. A smoke run through the print-calculate screen should show that the listeners on payButton, changeItemText and changeAddressText still fire. It should also show that the address block becomes visible with the recipient name, mobile and address text filled in as before.